In the LMS directory search, if the answer to one search lands on the main thread just as the user types another character, that stale answer can take over the screen even though a newer search has started. The screen should keep showing that the new search is in progress, then show the new search's results.

The symptom points to the view model applying whatever answer comes back without checking that it still belongs to the current query. Typing "harbo" sets the state to Searching, but the queued answer for "harb" probably runs right after and replaces it. Cancelling the old job alone is probably not enough, because the answer can already sit in the main looper's queue when the new text arrives. So in LmsDirectoryViewModel I want each answer checked against the latest search, perhaps by comparing the query or a counter, before it touches uiState. The exact mechanism still needs a look in the view model.

The test has to recreate that timing. It types "harb" and idles a few times so the wait ends and the request goes out. It then polls the main looper through its shadow, sleeping while it is idle, until something is queued or 500 checks have passed, which is meant to be the answer arriving. Only then does it type "harbo" and idle once. It asserts the view state is still Searching, then waits for Results from the newer search.